The account screens (login, register, forgotten password, the user agreement, the side menu's login row, the login and logout dialogs, and the price page's save button) now take their view ids from a different set of layouts. The old ids no longer exist, so the account test suite does not compile. The tests should drive the same flows through the ids the screens now use. Each test must still prove the same behaviour: the toasts, the countdown label, the session and the navigation, from login through registration, password reset, agreement, logout and the login prompt.

The account tests find every control by resource id: the phone, code and password fields, the countdown button, the submit and reset buttons, the side menu's login row and its label, the dialog buttons and tip, the agreement web view, and the price page's save button. The generated resource class no longer defines many of these. It drops ids like `countdown`, `code`, `et_phone`, `btn_reset`, `loginButton`, `loginRow`, `cancelButton`, `agreement` and `button_save`. The fragments now inflate `login` and `forget` instead of `fragment_login` and `forget_layout`. So this file fails to compile, and it has to follow the new names.

Fixing it is mostly a mapping, taken from what the fragments now look up. `LoginFragment` reads `edtLoginId`, `password`, `btnLogin`, `btnRegist`, `txtForget` and `mBack`. `ForgetFragment` reads `edtLoginId`, `edtPassword`, `edtCode`, `btnCode` and `reset`. `LeftMenuFragment` reads `block_login` and `txt_login`. The login dialog uses `btnLogin`, `btnCancel` and `txtTip`, and the logout dialog keeps `okButton` and uses `btnCancel`. For the register page I probably use `edtLoginId`, `edtCode`, `btnCode` and `btnRegist`, with `password` unchanged and `mBack` as its back button. The agreement web view becomes `webview`, and the price page's save becomes `mSave`. I should check these against the layouts themselves. I won't add helpers or change how the tests wait.

The new ids are shared across screens, and that is the risk. `edtLoginId`, `btnCode` and `edtCode` now name fields on both the register and forget pages. `edtLoginId` also names the login page's user field. `btnLogin` is both the dialog's button and the login page's button, and `btnRegist` is both the login page's link to register and the register page's submit. A wait like `shown(main, R.id.edtLoginId)` stops telling one page from another. In `openRegister`, waiting for `btnRegist` after clicking `btnRegist` is satisfied by the login page itself. That makes the wait weaker than the old wait on `submit`, and it still needs a look. Later steps may then type into whichever matching view `shown` returns. The forget flow's return to login, and the logout return to login, now wait on `edtLoginId`, which the forget page also has. These would pass a little more loosely than before, and I'd keep that in mind when judging a failure.

The dialog lookups are safer. `ShadowAlertDialog.getLatestAlertDialog().findViewById` searches only that dialog's tree, so `btnLogin` and `btnCancel` are unambiguous there. Likewise `dialog.findViewById(R.id.okButton)` is unchanged and still valid. `tv_title`, `title_bar_menu_btn`, `list_price` and `firstRow` keep their names, so those assertions and waits stay as they are.

Other code must move too. Every fragment, adapter or layout that referenced a removed id needs updating, or the build breaks. Among them are the register fragment, the agreement page, the price page and the resume screens whose ids also disappear, such as `list_work_exp` and `edt_resume_input`. Other tests that touch those screens likely need the same renaming, and I'd grep the test sources for the dropped names.

The tests should pin down the same behaviour they always did. Registering sends a code, starts the countdown, registers, lands on the price page as user 20001, and refuses to save without a price. Showing the register page again stops the countdown and restores "获取验证码". The form checks fire in their fixed order. Login shows the server's refusal and then opens home. A password reset makes the new password work and the old one fail. The agreement loads the license and goes back. Logout has a working cancel and confirm, and survives a rebuilt screen. After logout, the next user's session is their own. The login prompt appears for each guarded row.